The notification's play/pause icon does not follow the player. Tapping play or pause in the player screen leaves the notification showing the wrong button, so users see a stale control. The notification icon should always match the player's actual play/pause state.

Right now MusicPlayActivity calls setImageViewResource on the notification's contentView with R.id.pause when the user plays or pauses. The notification's image view is R.id.play, so the icon the user sees never changes. The fix is to target R.id.play in both the play and pause branches. I considered adding a second view and toggling visibility, the way the activity swaps ivPlay and ivPause. That adds layout work the single image view does not need. Re-notifying on every toggle could also alert again, so I set setOnlyAlertOnce on the builder.

For the test, the existing play-toggle section in BrowseAndPlayTest is the natural place. Before performClick, the shown notification's R.id.play should use exo_icon_play. After the click, it should use exo_icon_pause. A small Host helper can read the drawable's created-from resource id. Other fixes to the timer and item list go in alongside, but this test only pins down the notification icon.